The leads DAO no longer fits how leads are stored. Its queries still target a `leads` table with snake_case columns and old fields like service, urgency and a Gemini summary. Leads now live in `local_leads`, are identified by phone number, and carry name, email, location, interest, status and note.

Reads should return leads newest-updated first, including the one-shot read, which currently has no defined order. Saving a lead again for a known phone must not erase its creation time or details it already had. Callers also need to know how many rows a clear-all removed.

Today every query in LeadDao names the `leads` table and columns such as created_at, gemini_summary and questions. `insertLeadWithDetails` builds an INSERT OR REPLACE from an id, service, urgency, summary, questions and createdAt. `getAll` has no ORDER BY, so its order is undefined. `insertLead` is a plain REPLACE insert. The lead entity is probably now mapped to `local_leads` with camelCase fields keyed on phone, so I still need to check LocalLeadEntity to be sure the column names line up.

The real problem is the REPLACE insert. When a lead arrives again for a phone already stored, REPLACE deletes the old row and writes the new one. That drops the original createdAt and any field the new lead leaves null. So `insertLead` loses its annotation and becomes a transaction written by hand in LocalLeadDaoImpl. It reads the existing row by phone, keeps the old createdAt, fills every null from the stored values, then writes the row with INSERT OR REPLACE. A separate lookup by phone supports that read.

I thought about keeping `@Update` for `updateLead`, but that only touches a row that already exists and gives nothing back. A REPLACE insert returning the row id works as an upsert on phone. `insertLeadWithDetails` becomes a plain UPDATE by phone. Despite its name, it changes nothing when no row has that phone, and it writes each value it is given, null included. Callers need a look to confirm they pass every value they want to keep. `deleteAll` returns the count of deleted rows.

Beyond this file, LocalLeadDaoImpl needs the merge transaction, and every caller of the old `insertLeadWithDetails` signature has to move to the new parameters. Tests should cover:
- `observeAll` and `getAll` order by updatedAt descending.
- A second `insertLead` for the same phone keeps the first createdAt and any value the second lead leaves null.
- `insertLeadWithDetails` on an unknown phone leaves the table unchanged.
- `updateLead` replaces the row as a whole.
- `deleteAll` reports the number of rows it removed.